Two spots in the stop/pause blocker receiver carry leftover noise. The intent that relaunches MainActivity on Android S and later is declared as null and then assigned on the next line. The fingerprint view lookup has a cast that is not needed. Both should be tidied so the code reads plainly and lint stops flagging them, with no change in behaviour.

In the S-and-later branch, the intent `i` is set to null and then immediately assigned `new Intent(getContext, MainActivity.class)`. The null assignment does nothing, so I can declare and construct the intent in one statement. The flags (NEW_TASK, CLEAR_TOP, CLEAR_TASK), the toast and the `startActivity` call stay exactly as they are.

In `showDialogForFingerPrint`, `password_stop_blocker.findViewById(R.id.fingerprint)` is cast to `Fingerprint`. The generic `findViewById` infers the type from the assignment target, so the cast is redundant as long as the `fingerprint` field is typed `Fingerprint` and `password_stop_blocker` is a View, which I should confirm. That generic form needs compileSdk 26 or later, and I still need to check the build setting. I could instead suppress the lint warnings, but removing the noise is simpler and changes nothing at runtime. No new test is needed. The existing relaunch and fingerprint flows should behave identically, and a clean compile is the main check.